The passenger's tip choice is saved in a store private to the order processor, so code elsewhere in the app cannot read a passenger's default tip for their account. The tip should persist in the app's permanent storage, per account, where other features can read it.

Today TipsPresenter holds its tipsRepository as a KeyValueStore from the processor's storage package. TagWriter's write and read now take a PermanentStorage and key each value as the tag, a dot, then the key. A new TipsStore helper reads the default tip under PASSENGER_TIPS_TAG for an account from that same storage. For both to see the same value, the presenter has to write into PermanentStorage. So I change the field's type and the import. I am not wrapping KeyValueStore in an adapter, because that would keep two places where a tip could live.

Where the presenter's constructor gets tipsRepository still needs a look, since it must now be handed a PermanentStorage. Any other users of the field probably need the same type change. TipsStore.read returns null when nothing is stored. It calls Double.valueOf on the stored string, so the format the presenter writes has to parse as a double. A test should save a tip through the presenter, then check that TipsStore.read returns the same value for that account key and null for an account with no stored tip.